Listing cards on the car catalogue pages put everything in one run-on title: brand, model, trim and year, such as "Hyundai Tucson ix35 2016" in Persian. Cards also show a raw catalogue key such as "toyota/camry", which means nothing to a reader. The card should show the trim and year in bold as its headline, with the Persian brand and model names on the line directly beneath, and no catalogue key anywhere. The goal is a card that is quicker to scan, where the specific version and year stand out and the make and model read as plain context.

Today a card's headline is one string: brand name, model name, trim, then year. That is why every catalogue test waits for texts like the full BMW X5 xDrive35i 2014 title or the full Dena Plus automatic 1396 title. A separate line probably carries the model's catalogue key. The filter test waits for "ikco/tara" and decides a page is Kia-only by looking for "kia/sportage" and checking that no slug-shaped text outside "kia/" appears. So readers see an internal identifier, and the one detail that tells cards of the same model apart, the trim and year, sits at the end of a long line.

I want to split the title into two lines. The first is the trim followed by the year, in bold: "xDrive35i 2014", "ix35 2016", "GLS 2016", "V1 دستی 1401". The second, placed directly under it, is the brand and model names together, for example "هیوندای توسان". That second line takes the place of the catalogue key. I could keep the full title and add the brand and model as a subtitle, but that would print the brand and model twice. I could also keep the key line and only restyle the title, but the key is the very thing that confuses readers. Letting the readable names replace the key keeps the card at the same number of lines.

The year on the headline must stay the listing's own year. The card already states that year separately, alongside the mileage and the city with its province, and those lines are unaffected. Some trims are Persian words rather than Latin codes, such as "پلاس اتوماتیک 1396" for the Dena or "جی‌تی لاین 2017" for the Sportage, so the headline has to be built from the trim text as it is, whatever the script. Bold is a typeface property, so the text-readout tests cannot check it. They can only check the line's content and position.

A number of tests need updating, not just this catalogue one. Every expected full title becomes trim plus year. That applies to the type-ahead brand filter, the gearbox filter, the listing page's link to similar ads, search paging and the home page's shortcut to special sales. The negative checks need care too. They compare exact list entries, so "GL 2015" does not collide with "GLS 2016", and "V1 دستی 1401" is still a clear marker for the manual Tara. The filter test can no longer rely on slugs. It should wait for the Persian "ایران‌خودرو تارا" line and treat "کیا اسپورتیج" as the sign of a Kia card. To reject other makes, it should match any text that starts with a known Persian brand name followed by a space. The home-links test should check for both new lines, and for the absence of the Camry's Persian name in place of "toyota/camry".

The new test opens /cars/hyundai and polls until "ix35 2016" appears, using the same bounded idle-and-sleep loop as the others. It then joins all the texts with newlines and asserts that the sequence of a newline, "ix35 2016", a newline, "هیوندای توسان" and a newline is present. That pins both lines and their order, with the brand and model immediately below the headline and nothing in between. A second assertion requires that no text matches the lowercase slug pattern, letters then a slash then letters, digits or hyphens. That ensures the catalogue key is gone from the card everywhere, not just for one model.

The test also resets the shared state the same way the neighbouring tests do. It sets the backend root property, clears the cached jn2.S and re-runs the application's onCreate. Its finally block clears the property and stops the backend, so this test does not leak configuration into the ones that follow.